On the OTC sell screen, the confirmation dialog shown before submitting an order labels the action as a buy, even though the user is selling. The message should say sell, so users are not confused or made to doubt which side their order is on.

In OtcSellFragment, the confirmation message is built with String.format on str_otc_submit_tips. Its first argument joins an action word, the volume and selectedPrice's coin_code. The action word comes from getString(R.string.str_buy). It was probably copied from the buy fragment and never changed. Everything else in the message is already right for a sell: the price, and the total formatted to 2 decimals from MathHelper.multiply(price, vol) plus the currency.

The fix is to use str_sell for that word and leave the format template and the other arguments as they are. I still need to check that str_sell exists in every locale's strings file, and that it reads naturally when followed straight by the volume with no space, the way str_buy does. A test or manual check should confirm that the sell dialog starts with the sell label and that the buy screen's dialog still says buy.